In exported PDFs, the shop logo and the signature image come out at their own native size rather than at the size of their slots. A large image spills out of its place and spoils the layout. The logo should be drawn at 20×20 and the signature at 200×200, whatever the size of the source file.

In PdfCreator, both images call scaleAbsoluteHeight and scaleAbsoluteWidth with the sizes we want (20 for the logo, 200 for the signature). After that they call scalePercent(100), and that call resets the image to its natural size, so the absolute sizes are thrown away. The existing comment on the logo even says the final size is whatever scalePercent leaves. I could delete scalePercent outright, but the smaller fix is to move it ahead of the absolute calls in both places. It still sets a clean baseline, and the absolute sizes now win. I'll rewrite the comment to say so. The alignment flags and the 45-point chunk offsets stay as they are.

A test should export a purchase PDF with oversized images, say 300×300 PNGs written as logo.png and signature.png in the KasirToko folder. It should then read page 1's raw content stream. That stream should contain the image transform matrices "q 20 0 0 20" and "q 200 0 0 200", which shows that both images are drawn at their slot size rather than 300.